The coexist module keeps its own logger and its own PacketHeader. The shared nimlib module already provides both. Having two of each means log output from the coexist networking and team-response code goes through a different path than everything else. It also means a header produced in one place may not be the type another place expects. I want the QUIC packet codec and the team response parsers to use the shared logging facility and the shared packet header, so there is one source of truth. Log messages, tags and parsing behaviour must stay exactly as they are.

QuicPacketCodec currently imports com.netease.nimlib.coexist.log.Logger and com.netease.nimlib.coexist.push.packet.PacketHeader. It calls Logger.d when unpacking a response and when packing a request. It calls Logger.warn in onDecodeException and Logger.trace in the frame decoder when it reports packetSize and readable bytes. The team response classes, such as MuteTeamResponse, LeaveTeamResponse, InviteRejectResponse, MuteMemberResponse, InviteAcceptResponse and TeamMsgAckNotify, do the same. They use Logger.logLine, logPacket, logProperty and logPropertyList around the PacketHeader that getRequest returns. The duplication in the coexist package is the problem. The fix is to point these files at com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader.

I'm swapping the imports and call sites instead of making the coexist Logger delegate to NimLog. A delegating shim would still leave two PacketHeader types, and the header is the part that actually has to agree between modules. The tags ("QuicPackagePacker", "core") and message strings stay identical, so log consumers see no difference. Every method name I call must exist on NimLog with the same signature: d, warn, trace, logLine, logPacket, logProperty and logPropertyList. That needs checking. The shared PacketHeader also has to support what this code relies on, including a no-arg constructor, being read by PacketReader.read, isPacked, getServiceId, getCommandId and a usable toString. These files still use the coexist PacketReader, PacketPacker and FrameDecoder, so their interaction with the non-coexist header needs a look too.

Other details need checking. AIResponse.getRequest and ReqContext.Request.header probably have to return the shared PacketHeader type as well, or these assignments won't compile. So the change likely reaches further than these files. If nothing else still uses the old coexist Logger and PacketHeader, they can be removed afterwards. For tests, I'd check three things. Unpacking a packed and an unpacked response still gives the same header and payload. The decoder still waits when fewer than packetSize - 4 bytes remain. The team response parsers still consume the same fields when getRequest returns null.